When I open the library in "add to collection" mode, items that are already in the target collection look and act like any other item. I can tick them again, and nothing tells me they are already in the collection. In add mode, the target collection's items should show as ticked and greyed, and tapping them should do nothing. That way users can see what is already there and can't pick it twice.

CollectionItemsFragment already knows the target collection in add mode through addToCollection. But the tap handler treats every model the same outside VIEW mode: it toggles the model's uuid in the selected set held in the state subject. The list adapter has no notion of items that are off limits, so members of the target collection can be toggled like anything else.

My plan is to subscribe, while addToCollection is non-null, to itemsOf(addToCollection, false) on the main thread. I keep the CollectionItemModel entries and hand them to the adapter as a set of disabled items. The adapter then draws those items ticked and greyed. That adapter work is a separate change and still needs checking. I keep the disabled set apart from the selected uuids on purpose: if I seeded them into selection, confirming would try to add them again, and users could untick them. In the non-VIEW branch, the tap handler then ignores any model in listAdapter.disabledItems. The subscription goes into the same disposables, with OnResumeErrorHandler, so it follows the existing lifecycle.

The test should set up a collection with some members, open add mode, and check two things. The members' checkboxes should be ticked and disabled. Tapping a member should leave the selection unchanged, while tapping a non-member should still toggle it.